In the contact fragments, fields holding ContactListBuilder (and, on the parent side, ClassGroupListView) are named as if they were adapters, but they are not. The misleading names invite mistakes such as calling adapter methods on them or treating them like the real ContactAdapter. The fields should be renamed to say what they hold.

In ContactTeacherFragment the field generalContactAdapter is a ContactListBuilder built from getActivity() and headList. The only other use of it here is setContacts when the response detail has general contacts. It sits next to teacherAdapter, which really is a ContactAdapter, so the shared suffix hides the difference. The field fills the headList LinearLayout with rows, so generalContactRows describes it better. The parent fragment has the same field and should get the same name so the two stay consistent. Its classGroupAdapter is a ClassGroupListView and should become classGroupList.

This is a rename only. Construction order, the null checks around setContacts and setGroups, and the header-before-initAdapters ordering all stay as they are. The comment in the parent fragment that names the field needs updating too. I should probably search the project for any other references before renaming. No test is needed beyond a build that compiles.